On logout, the Huawei push token cleanup only runs when PushChannel.isHuawei() is true, while the settings screen checks HmsUtils.isHmsAvailable(). Two separate checks decide when Huawei push applies. Huawei and Honor devices should be recognised the same way on every logout path, so HMS tokens get cleaned up consistently.

In the logout handler of ToolWebview, the code logs out of PIMManager and clears the BusinessCardManager session. If PushChannel.isHuawei() holds, it then reads "client/app_id" from AGConnectServicesConfig and fetches an HCM token through HmsInstanceId. ActivitySet runs a similar sequence but gates it with HmsUtils.isHmsAvailable(). So the two paths use different checks and can disagree on the same device. I don't know exactly what PushChannel.isHuawei() covers, and Honor devices are probably the risky case.

I want one shared check, app.push.HmsHelper.isSupported(), that compares Build.MANUFACTURER against "HUAWEI" or "HONOR" ignoring case. Both call sites will use it. The token fetch stays inside the existing try block, so a device that matches by manufacturer but lacks working HMS still fails inside that try. Other callers of PushChannel.isHuawei() and HmsUtils still need a look. A test should pin down that isSupported returns true for "huawei", "HUAWEI" and "Honor", and false for other manufacturers such as Xiaomi.